The invocation expression in the script evaluator is still written against the old evaluator API. Its `step` takes the old environment and context types and returns the old value type. Its checks look for the old identifier and callable-object types, and it uses the old reflection helper and logging calls. The surrounding expression classes and the callable-object interfaces now use a different scope, connector, result and logging API. This class no longer fits them, so it cannot act as a proper override of `step`. Please bring method invocation back in line with the rest of the evaluator, without changing what a call does.

Today `InvocationExpression.step` evaluates its arguments into a list of values first. It then checks whether the target is an `IdentifierExpression` whose value equals a decoded marker string. If it is, the call resolves through the interpreter's function table via `getInterpreter().getFunctions().lookup(getName())`. Otherwise it evaluates the target and dispatches on what comes back. A `DynamicObject` handles the call by name. A `ContextualObject` also receives the context. Anything else goes through reflection. That path uses either a value-based method lookup or, when explicit `arguments` are present, a lookup by the parameter classes those arguments evaluate to. The result is wrapped in a `Value`, and failures are logged through `ScriptLog.report` against the context's logger.

The trouble is that the neighbouring expressions have moved to new types. `JsonIndexExpression`, `ParenthesizedExpression` and `StringLiteral` now override `step(Scope2, AdConnector)` and return `Variant`. They read results with `getValue()` and `toNumber()` and log with `TraceLog.logError(adConnector.getLogTag(), ...)`. `StringLiteral` is now the node a bare name produces, and it resolves names through `Scope2`. The builder-style callables implement `FunctionCall` and expose `invoke2(name, list, callback, Scope2)`. This class still names the old types, so its signature no longer matches the base declaration.

I am treating this as a straight port to the new API rather than adding adapters between `Value` and `Variant`. Every sibling has been ported directly, and an adapter would leave two result types alive in one evaluator. The signature becomes `Variant step(Scope2, AdConnector)`. Target results are read with `getValue()`. The identifier test becomes an instance check on `StringLiteral`, with the same comparison against the decoded string. The dynamic dispatch checks `FunctionCall` and calls `invoke2`; the contextual case checks `QueryCall` and keeps the `invoke(adConnector, name, values, scope)` shape. Reflection moves to `ReflectUtils.findMethod` for value-based lookup and `ReflectUtils.resolveMethod` for typed lookup. Logging moves to `TraceLog.logError` with `getLogTag()`.

The named-function branch is the one place I am not copying the old shape. The chain through the interpreter's function table and a `toValue(false)` conversion belongs to the old context type. I will route it through `callFunction(stepEnv, adConnector, values)`, which the `FunctionCall2` base probably provides. I still need to check that it resolves by `getName()` the way the old lookup did.

Everything else keeps its current behaviour. Arguments are still evaluated before the target. The typed path still casts each evaluated argument result to `Class`. A null resolved method is still logged and then thrown as `NoSuchMethodException`, which the generic catch wraps in a `RuntimeException`. `IllegalAccessException` and `IllegalArgumentException` are still only logged, and no new handling is added for them. The flow-counter bookkeeping and the decoded message strings stay as they are. I also need to confirm that `ReflectUtils` really offers those two lookups with the same argument order as the old helper. All of `FunctionCall`, `QueryCall` and `AdConnector.getBinding()` must exist with the signatures used here.

A test should pin down each dispatch route. A `StringLiteral` target matching the special name should go through the function call. A `FunctionCall` target should receive `invoke2` with the method name and argument list. A `QueryCall` target should receive the connector. A plain Java object should have the right overload chosen, both from argument values and from explicit class arguments. A missing method should surface as a `RuntimeException` wrapping `NoSuchMethodException`.